When the species detail screen is already open, its comments page stays empty or out of date after the comments finish downloading from the server. The page should show the fetched comments as soon as they arrive, without the user leaving and reopening the screen.

Right now the comments callback in ApiRestCallManager only parses the "comentarios" array and stores it in the Singleton, falling back to an empty list. Anything already on screen never learns that the data changed. The detail screen can open before the request returns, so the comments fragment has probably already drawn from an empty or stale list. The fix is to tell that fragment once the Singleton holds the new list.

The pager items in SamplePagerItemEspecies keep the fragment array statically, so from the callback I can reach slot 2 and call updateList on CommentsEspecieFragment. I guard every step. The array may be null when the screen was never opened. The slot may hold something else. The fragment's view may be null if it has not been created yet or was destroyed, and then updateList probably has nothing to refresh. In that case the fragment should read the Singleton when it builds its view, which still needs a check. Depending on a fixed index is fragile, but it matches how the pager exposes its fragments. A test should open the detail screen first, return the comments response after that, and then assert that the list shows them. It should also confirm the callback does not crash when no detail screen exists.